The preview result handler on the main picker screen no longer lines up with the activity it serves. The activity now receives its picker result through `handlePickerResult`, but the handler still forwards to and describes the old preview-page method. It also reads its function delegate as a property, while the adapter contract is probably an accessor method. I want the returned result code to reach the right activity method again. Handlers bound to the same activity should still compare equal and hash the same.

Today `PreviewResultHandler` holds a captured `YImageMainActivity` and a `variation`. In `onActivityResult` both branches call `handlePreviewPageResult` with the code. Its `functionDelegate` property builds a `FunctionReferenceImpl` named `handlePreviewPageResult`, and its signature string carries an unclear `$app_commMrktArmeabi_v7aWithadRelease` suffix. `equals` and `hashCode` rely on that delegate. The activity's result method is now `handlePickerResult`, so the call fails, and the reference's name and signature describe a method that is gone.

I'll keep the class as it is and only point it at the new method. Both branches call `handlePickerResult`. Both delegates become references named `handlePickerResult` with signature `handlePickerResult(I)V`, which matches a plain method taking an int and returning void. I'm assuming the activity declares it that way, and I'll check that. I'll also turn the delegate from an overridden property into an overridden `getFunctionDelegate()`. That probably matches how `FunctionAdapter` declares it, which I still need to confirm. `equals` and `hashCode` then call the method. I could merge the two identical `variation` branches, but I'll leave them, since other call sites may build the handler with either value.

Equality has to survive this. Two handlers on the same activity should be equal whatever their variation, because both build the same reference. A non-adapter object should compare false. I'll update the comment in `MainPageHandler` that names the target method. A test should launch the preview with a result code and assert that `handlePickerResult` gets that code. It should also check that two handlers on one activity are equal and share a hash code.